The readability check sometimes measures a window before it is laid out. Controls then show stale or zero bounds, which can yield false overlap reports or hide real ones. The check should look at the window the way a person sees it, after layout settles. The check also still prints a leftover debug dump when READABLE_DEBUG is set, and that dump should go.

Today `assertReadable` starts walking `root` straight away. It collects each shown control's bounds into `shown` and then compares every pair for overlap. Nothing ensures the window has finished layout, and `root` can still be pending a layout pass. For example, a screen may just have swapped in content after a loading page answered. In that state the measured rectangles belong to the previous frame, or are empty. I want the check itself to wait for `root.isLaidOut && !root.isLayoutRequested`, using the existing `settle` helper with a 2,000 ms timeout. Doing it there means every caller gets a stable window without adding its own waits. I also drop the `READABLE_DEBUG` println from the walk, since it was only a troubleshooting aid. The doc comment should say the check looks once the window is laid out.

The menu test changes alongside this. Loyalty is on at the server, and after opening each row the test waits for a "Loading" screen to move on. So the loyalty row should now resolve to `screenLoyaltyIntro`. The test should pin down that the settings page, and any window checked right after navigation, passes without timing flakes.